The banner show path in the dialog code treats the ad held by the registry as an app-local `Flag` type, while the rest of the ad flow now passes the Google Mobile Ads `NativeAd`. The types should line up, so that the native ad reaches `displayAd` and can be destroyed properly.

Right now `ShowBannerSuspendLambda.invokeSuspend` reads `this.registry.flag` into a local of type `app.flag.Flag`. It then hands that local to the dialog's ad display path, using the container or a fallback. Around it, the sibling `ShowInterstitialSuspendLambda`, `ShowPanelCoroutine`, `BaseActivity` and `LoadStateCoroutine` are all moving to `com.google.android.gms.ads.nativead.NativeAd`. `ShowPanelCoroutine`, `BaseActivity` and `LoadStateCoroutine` release old ads with `destroy()` instead of `cancel()` or `a()`. If this file keeps the old type, the field read and the call to `displayAd` no longer agree.

The fix is narrow. I swap the import and declare the local as `NativeAd`, leaving the read timing and the null-container handling as they are. I should not add a cast here. Probably the registry's `flag` field is already typed `NativeAd`, and that still needs a look. `AbstractDialogFragment.displayAd` also needs a look, to confirm it accepts `NativeAd`. A compile check covers most of this. A test should pin down two things: the registry's ad is what reaches `displayAd`, and null is passed when both containers are null.